The rate-the-app dialog never appears, because it only shows once the user has visited the app, and opening the home screen does not currently count as a visit. Each creation of the home screen should record one more visit so the dialog can eventually be offered.

Right now the creation path of MainActivity reports "InApp" to Flurry and "inapp" to Analytics, but nothing feeds the rate dialog. RateHelper decides whether to show by reading values stored under "RATE_DIALOG", and its tests show that without an "INAPP" value shouldShowRate stays false even when a share page has been shown. So the missing piece is on the home screen: the visit count has to grow. I put the bump next to the existing "InApp" reporting, which runs once per creation, not in onResume, which reports "pHome" every time the screen comes back and would inflate the count.

I read the current count through RateHelper.getInappCount, add one, and write it back as a string through AnalyticsLogger.put under "RATE_DIALOG"/"INAPP". That keeps the key and the storage in the format RateHelper already reads, instead of keeping a second counter. A test could check that creating the activity raises the stored count by one each time.